When the recommend-follow screen can't look up the default user (for example because the session has expired on the server), the user tab never loads recommendations and its spinner keeps turning. The recommendations should load anyway, and the spinner should end.

In RecommendUserFragment.queryDefaultUser, the callback for getInBackground on the default user id only calls getUserList inside the branch that handles a successful, non-null result. On an error, or on a null object, nothing else runs. The fetch of the recommendation list is probably what eventually hides mProgressBar, so the tab stays stuck. The fix is to move the getUserList call out of that branch so it runs at the end of the callback either way, and to keep adding the default user to userList only on success. I prefer this to hiding the spinner in an error branch, because the recommendations are still worth showing without the pinned default user. I'll also update the comment, which currently says that on error nothing is loaded.

The test signs a user in, deletes that user's session through REST so the app's calls are refused, and launches RecommendFollowActivity. It then waits for the user tab to exist and for its mProgressBar to stop showing. It must log out in a finally block so the next test doesn't inherit the dead session. The test pins down only that the spinner ends, not what the list contains.